The Rejuvenate handler hard-codes its per-level regeneration rate as 0.025. Any other place that describes or tunes the enchantment can drift from it. The rate should come from the enchantment's own definition so there is one place to change it.

Right now RejuvenateHandler turns the summed enchantment levels into a percentage by multiplying by a literal 0.025F. It then scales BASE_REGEN_PER_TICK by that percentage and heals the player. The same number probably appears elsewhere too, such as in tooltip or description text on the enchantment. If someone retunes it in one place, behavior and documentation quietly diverge. I want the enchantment class to own the value as a public constant, and the handler to read it through an import of RejuvenateEnchantment. I prefer this to a private constant next to BASE_REGEN_PER_TICK in the handler, because the rate is a property of the enchantment rather than of the tick logic.

The constant has to be defined in RejuvenateEnchantment with the same 0.025F value. That keeps the worked example in the comment valid: a total of 4 gives a percent of 0.1. Other spots that still use a literal 0.025 need a look and should switch to the constant as well. A test should pin down that four total levels still yield a heal of 0.0125 × 0.1 per tick, and that zero levels still return early through the healAmount <= 0 check.